The warning card view refers to its layout, its child views and its icon tint colour by bare integer resource IDs. A reader cannot tell which resources are meant, and the card breaks as soon as resource IDs get renumbered. It should reference them by name through the app's generated resource class, matching the direction the other views in the app are taking, with no change in behaviour.

Right now the WarningCard constructor inflates a layout using the literal 2130968816, then finds the message TextView (2131624687) and the icon ImageView (2131624686) by literal ID. When the icon is shown, it also reads the tint colour through ColorStateLists.getColor with 2131493392. These numbers only hold for one particular build of the resource table. If a resource is added or removed, they can silently point to the wrong layout, view or colour, and nothing in the source says which resource each one means. I'm replacing them with R.layout.warning_card, R.id.warning_message, R.id.warning_icon and R.color.warning_icon_tint, and importing com.google.android.apps.playconsole.R, as the app item and rx item views are doing. That gives compile-time checking. I leave the styleable lookups through Styleables alone because they already use names.

Behaviour should not change. The mutate-then-tint step, the visibility toggle and the attribute reads all stay as they are. I still need to confirm that the layout, ID and colour resources exist under those names and resolve to the same entries. A simple check is to inflate the card with and without the icon attribute, then assert that the message text is set, the icon's visibility follows the attribute, and the drawable is tinted with the expected colour.